In the "my shots" list, a show-mode-1 entry with no thumbnails can show the previous row's picture when its ImageView is recycled. That is misleading. Such entries should show an empty image instead of stale content from another item.

In MyShotRvAdapter.convert, show mode 1 loads the first entry of getThumb() into the ImageView only when the list is non-empty. When the list is empty, nothing touches the view. The adapter is a CommonAdapter, so holders are reused. A reused ImageView keeps whatever Glide last put into it, and Glide may even finish an earlier request for the old row. The existing comment already admits this. Other modes always load getVideo_cover(), so they overwrite the view and are fine.

The fix is an else branch that calls Glide.with(context).clear(imageView). That cancels any pending request bound to the view and empties it. Setting the drawable to null by hand would not cancel an in-flight load. I choose clearing over a placeholder here to match the neighbouring city grid adapter, although the news adapter loads a default image instead. I also update the comment. A test should bind a holder with a thumbnail row, rebind it to an empty-thumb mode-1 row, and assert that the ImageView's drawable is null.